The login-time feature flag test is flaky. It sets up the startup content provider every time, which can break when WorkManager is already initialized in the same process, for example when it runs alongside the user data sync or settings tests. The test also waits for the wrong signal. It polls the in-memory registry value, so the Realm lookup that follows can run before the flag is persisted. The test should pass reliably whatever runs before it, and confirm that the flag is both stored and restored.

Right now the test always calls Robolectric.setupContentProvider for the androidx.startup InitializationProvider. That runs WorkManager's initializer again. If an earlier test in the same process already initialized WorkManager, this can probably fail or leave things in an odd state. I'll guard the call with WorkManager.isInitialized(). The same guard goes into UserDataSyncServiceTest and SettingsActivityTest, because they share the problem. The Facebook provider setup in the settings test stays as it is.

The other issue is what the test waits on. After updateUser it polls registry.getFeatureValue("user_data_sync") for up to 200 iterations of 10 ms. Then it immediately queries Realm for the RealmFeature with first equal to "user_data_sync" and calls a1() on it. The in-memory flag can turn true before the write to Realm lands, so findFirst() may return null and the test fails with an NPE instead of an assertion message. I'll poll Realm itself instead. Each pass sleeps, opens a default instance with try-with-resources, and looks up the record. The loop stops once the record is found or after 300 passes. After that, the in-memory assertTrue still runs, then the check that a1() equals "TREATMENT_1", then the restarted FeatureRegistry check. Together these pin down that the flag is fetched on login, persisted with the right state, and restored by a fresh registry.